The permission request helper in MainActivity misbehaves when a permission is asked for again. It looks up the "previously denied" state of READ_CONTACTS instead of the permission actually requested, and in that case it reports the permission as granted without asking. Separately, a cancelled permission prompt can crash the result handler. Requests should re-ask for the right permission, and a cancelled prompt should count as a refusal.

Today onPermissionRequests checks whether the permission is granted. If it is not, it calls shouldShowRequestPermissionRationale with Manifest.permission.READ_CONTACTS rather than the permission argument. When that returns true, it calls onPermissionListener.onClick(true). So the rationale state of an unrelated permission decides the branch, and a user who denied a permission earlier is told it was granted. The fix is to test the asked-for permission. In the rationale case, the right move is to request it again with ActivityCompat.requestPermissions and request code 1, the code onRequestPermissionsResult handles. The listener then gets its answer from the real result instead of an assumed grant. I won't add a separate rationale dialog. Re-requesting reuses the existing result path.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. A cancelled prompt delivers empty arrays, so that read can throw. I'll check grantResults.length > 0 first and treat an empty result as a denial. Add_An_Account has the same copied helper with the same READ_CONTACTS mistake, so it needs the same correction. A test should set the rationale flag only for READ_CONTACTS and then request CAMERA. It should check that no answer arrives immediately and that CAMERA is the permission requested. Then it should deliver an empty result with code 1 and expect a single false.